When a list request fails, the list briefly shows the error view and then switches to the plain empty view. Users never see that loading failed, and they cannot tell a real empty result from a network or server error. After a failure, the list should keep showing the error view, and tapping it should retry.

ListCallback saves the request in onStart and sets the loading view as the adapter's empty view. onError finishes the refresh layout and puts up the error view. onFinish also finishes the refresh layout, then always calls setEmptyView with R.layout.empty_view and attaches a retry click listener. The comment I plan to add notes that onFinish follows onError. That means whatever onError puts up gets replaced right away by the empty view. It is an ordering problem.

I'll keep a per-request flag. onStart clears it, so a retry through the saved mRequest starts clean. onError sets it. onFinish returns early after the refresh handling and before swapping in the empty view. Moving the empty-view setup into onSuccess would also work, but it would change which paths show the empty view. The flag keeps the current behaviour for success and leaves onError's own view and listener in place. A test should check three things: after onError then onFinish, the error view stays. After success, the empty view with retry still shows. A failure followed by a retry that succeeds ends on the empty view.